In EsimCatalogCodes, two methods copy REGIONAL_BUCKETS into a throwaway local variable before looping over it. The indirection adds noise and makes readers wonder whether the list gets changed. Both loops should read REGIONAL_BUCKETS directly, with no change in behaviour.

In the code that strips the "!" prefix into `bucket`, REGIONAL_BUCKETS is first assigned to a local `list`, and an iterator is then taken from `list`. In the later check that returns false for "MULTI", it is assigned to a local `buckets`, which a for-each loop walks, comparing each candidate with `StringOps.stringEquals(candidate, bucket, true)`. Neither local is reassigned or used anywhere else, so both are pure aliases. The fix is to iterate the field directly: call `REGIONAL_BUCKETS.iterator()` in the first case and loop over `REGIONAL_BUCKETS` in the second.

I am keeping the explicit iterator loop in the first method and changing only the source of the iterator. Rewriting that loop is a separate cleanup and would be riskier. Since the same list is iterated in the same order, results cannot change. Existing tests on both methods should pass unchanged. A small check is still worth having that a known bucket matches case-insensitively and that "MULTI" still returns false.